The floating app bubble misbehaves in three ways. Tapping it should bring up the login screen and clear the activities above it, but the clear-top request gets lost. Long-pressing to dismiss it rarely works. When the service is stopped any other way, the bubble stays stuck on screen. Tapping should open login cleanly, a long press should reliably dismiss the bubble, and stopping the service should always take the bubble with it.

In FloatingAPPBubbleService, the click handler calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP, so the clear-top request never reaches startActivity. The fix is to use addFlags for the second flag so both apply. The long-press check in onTouch compares initialTouchX with event.getX(). I expect initialTouchX holds a raw screen coordinate, as drag code for a window usually does, but I still need to confirm where it is set. If so, the view-relative getX() almost never matches it, and comparing with getRawX() does. The same check should probably apply to the Y coordinate.

Nothing removes the bubble on an ordinary stopService. I'll override onDestroy to remove iv_floatingAPPBubble from wm, then call super. The long-press path already removes the view before stopSelf, so a second removeView would throw. I'll guard on getParent() being non-null. A test should check three things: the login intent carries both flags, a stationary long press removes the bubble, and destroying the service without touching it leaves no window behind and does not crash.